After logging in from the mine tab, opening the information list and the illness history page passes the wrong source-page name: they report an anonymous callback class instead of the mine fragment. Both should identify the mine fragment as their source so destination pages and tracking behave correctly.

Both calls sit inside an onLoggedIn callback of an anonymous class. There, getClass() refers to the anonymous class itself, so the name passed to startActivity for InformationListActivity and to IllnessApp's startIllnessHistoryPage is a synthetic nested name rather than HomeMineFragment's. Anything that reads this origin string, and probably compares it against the fragment's real class name, will not match.

I will pass HomeMineFragment.class.getName() directly. HomeMineFragment.this.getClass().getName() would also reach the outer instance, but it would report a subclass name if one ever existed; the class literal always gives the same fixed value, which is what a source identifier should be. The getActivity() null check and the HomeActivity cast stay as they are. Other anonymous callbacks in this fragment that call getClass() still need a look, since they would have the same problem. A test should check that, after login, both destinations receive exactly HomeMineFragment's fully qualified class name.